The sync library's DSA signing still creates 512-bit key pairs and signs with the plain "DSA" algorithm, which is well below current recommendations. New key pairs should be 2048-bit, and signing and verification should use SHA-256 so the two always agree.

Right now `createPairKey` calls `keygen.initialize(512, random)` and writes the pair to `mykeys.bat` in the working directory. The signing method and `validateSign` both call `Signature.getInstance("DSA")`. Raising only the key size would leave the digest at the default behind "DSA". I would rather pair a 2048-bit key with an explicit SHA-256 digest. So I set the size to 2048 and switch both the signer and the verifier to "SHA256withDSA". If only one side changes, every signature fails to verify. I also update the comment so it matches.

Key files and signature files made with the old setting will probably stop verifying. Since `validateSign` turns verification errors into false, they would be rejected quietly rather than throwing. That needs a look wherever stored files persist.

Existing tests that build their own `Signature` should probably be checked to make sure their algorithm still fits.

A new test should run `createPairKey` and read entry 2 of `mykeys.bat` as a `DSAPublicKey`. It should then assert that the bit length of the parameter P is 2048.